Each time the disconnect flow runs on the BLE binding screen, it starts a fresh timer thread and never stops it. If the flow runs again, earlier delayed tasks can still fire, and timer threads keep living after the screen closes. The delayed disconnect should run once, and its timer should be released afterward.

Right now the disconnect path creates a non-daemon `Timer("Disconnect Device", false)` and schedules a one-shot task for 1000 ms. That task clears the saved device through `Util.saveIgsDevice`, posts false to `isRequesting()`, nulls `mIGSDevice` on the service, and finishes the activity. Nobody keeps a reference to the Timer, so nothing can cancel it. Its worker thread probably lives on after the task runs. If the user triggers disconnect twice, two tasks run and `finish()` is called twice.

I'll store the timer in a `disconnectTimer` field and cancel any previous one before creating a new one. Inside `run()` I'll cancel the local `timer` at the end, which is allowed from inside a task and lets the thread end. I cancel the local timer rather than the field so that a newer timer assigned in the meantime is not cancelled by mistake. Cancelling in onDestroy would also be reasonable, but it still needs a look against how `finish()` interacts with it. A test should check that two quick disconnect calls produce only one run of the task.